After a form report returns to the recycler monitoring screen with a message to show, no message ever appears. The user should see the message text the form sent back, for both message types. Otherwise feedback from the form is silently lost.

In the result handler of RecyclerMonitoringFragment, when the returned intent has "form_report_msg_show" equal to 1, the code reads "form_report_msg_type". For type 1 it builds an alert and then calls makeOutputData; for type 2 it only builds an alert. There are two faults. The dialog returned by DialogFactory.getAlertDialog is never shown, so nothing appears on screen. The text passed to it is read from the "form_report_msg_type" key, which holds an int, so getStringExtra probably returns null. The intended key is presumably "form_report_msg_text".

The fix in both branches is to read "form_report_msg_text" and call show() on the returned dialog. I keep the current flow: type 1 still goes on to makeOutputData, and type 2 does not. I should check that getAlertDialog returns a Dialog that is not yet shown, and that whatever sends the result back actually puts the message under "form_report_msg_text". A Robolectric test should return a result with msg_show 1 and each type, then assert through ShadowDialog that the latest dialog is visible and holds that text.